The Robolectric tests keep several private copies of the same logic for reading the options menu the way the toolbar shows it. ReaderTest has one, StartTest has one, and Server.select repeats the same steps inline. Each copy invalidates the menu, idles the main looper and reads the toolbar's menu. The copies can drift apart and add noise to every test class. The test suite should have one shared way to get the toolbar's menu for any activity.

Right now ReaderTest has a private static menu(PDFViewer) and StartTest has a package-private menu(MainActivity). Both call invalidateOptionsMenu, idle the main looper through shadowOf(Looper.getMainLooper()), and return the Menu from the Toolbar found at R.id.toolbar. Server.select(MainActivity, int) runs the same three steps and then performs the identifier action. The bodies are the same; only the parameter type differs. That is why the copies exist at all: each one was typed to the activity its own test class uses.

I'll put a single static menu(Activity) in Server. Taking the plain Activity type lets both PDFViewer and MainActivity use it, since the body only calls invalidateOptionsMenu and findViewById. Server already imports Looper, Toolbar and shadowOf, so it only needs Activity and Menu added. select will call menu(activity) and then idle the looper after the action, as it does now, so its behaviour stays the same.

I could have left one copy in StartTest and called it from the others. Server is already the shared helper class, so the method belongs there. ReaderTest then drops its Looper and Toolbar imports, and StartTest drops Toolbar. StartTest probably still uses Looper elsewhere, so I'll check before removing that import. No new test is needed. The existing bookmark, share and section-menu tests should pass unchanged, which confirms the menu they see is the same as before.